The converter's currency rates fetch is the one place still starting its worker and posting its result through a public method on the page and an inline callback. Bring it onto the shared runnable dispatchers the rest of the app uses, without changing behaviour. A fetch that returns no table must still mark the rates failed, clear loading and cache nothing.

Today the refresh path clears `ratesFailed`, calls `updateStatus()` and starts a thread on `this::loadRates`. That public method calls `TileLayout.loadData(getContext())` and swallows `IOException` and `RuntimeException`, leaving the string null. It parses on the worker and posts a lambda that calls `onRatesLoaded(tileLayout, json)`. I want the same steps in a new `SwitchRunnable` case, which receives the page as its object, and a new `CountdownAction` case that carries the page, the parsed layout and the raw string back to `onRatesLoaded`. Parsing stays on the worker so the UI thread only receives the result. `loadRates` then goes away.

Several things need a look first. Kinds 18 and 6 must not already be taken in those switches. `handler` and `onRatesLoaded` must be reachable from the dispatcher classes. `TileLayout.parse(null)` must still yield no table. A Robolectric test should open the page on the currency kind with nothing served, wait for `ratesFailed`, then assert that `ratesLoading` is false and that no `rates_json` was stored.